The answer screen's code is harder to read than it needs to be. In the image-save and notification code, a URI that points at a saved answer image is named mPhotoCollectionUri, and the notification id is a bare m. A local holds MODE_PRIVATE only to pass it on, another local copies a string for no reason, and a call to getActivity() throws its result away. The app should behave exactly as it does now. The code should just say plainly what it does, so later fixes to saving and notifications are easier to make and review.

I'm doing a readability pass on Quadratic_answer, and nothing in it should change what the app does. When the activity starts, it reads two SharedPreferences files: its own, for saveNumber, and the main activity's, for webSize. It passes both through a local int fileLocation that only ever holds MODE_PRIVATE. That indirection hints the mode might vary, and it doesn't. So I'll pass MODE_PRIVATE directly in both calls and drop the local.

The save path has two places that build a content URI with FileProvider.getUriForFile. One is the click handler that opens mFileTemp. The other is the block that builds the notification for imageFile. Both name the result mPhotoCollectionUri, which reads like a MediaStore collection URI. It's really a FileProvider URI for one saved image, so I'll call it imageUri in both places. Each is a local inside its own scope, so the same name doesn't clash.

The notification id is the last five characters of uniqueNumber, parsed with Integer.valueOf and stored in m. The comment says it is always in 0..99999 and that two saves whose times share those digits replace each other's notification. I'll rename m to notificationId and leave that computation and its comment alone. The comment also notes that the PendingIntent with request code 0 and no flags gets reused across saves. That behaviour stays as it is. It's outside a pure rename pass, and I don't want to mix a behaviour change into it. Any bug there deserves its own look.

There are two more small leftovers. In the WebView setup, mainText is just htmlText under another name before it's joined with header and footer, so I'll join htmlText directly. In the fragment that reads "solution" from its arguments, a lone getActivity() call discards its result. Removing it is safe because the call has no side effect that matters here.

Other files have the same kind of noise, so I'll fix them alongside. ChartActivity reads the main activity's prefs into getMaxMinPrefs, which sounds like a method and says nothing about the file. mainPrefs fits better. The webSize read and the text-zoom formula there stay the same. In Files, a bare Environment.getExternalStorageDirectory() call is thrown away, and the list from getFileListFromSDCard() is named fileList1. I'll drop the stray call and rename the list to fileNames. I need to update every use, meaning the empty check that shows textNoAnswers and the FlAdapter constructor. Before removing the Environment call, I should probably confirm nothing relied on it being made.

There's little to test because behaviour should be identical. A build proves the renames are complete and no stale reference is left. A manual pass should cover four things. Saving an answer still posts a notification that opens the image with a working read grant. Tapping the saved file still opens a viewer. Zoom still follows the stored webSize setting on the answer screen and in landscape charts. The Files screen still shows its empty-state text when there are no saved answers. Unit tests wouldn't add much here beyond what the compiler already checks.